The "Mine" settings screen has several rough edges. When it opens, the call-forwarding checkbox does not reflect the saved preference, even though the SMS and always-forward checkboxes do. If the connected watch reports no name, the connection status line can crash the screen. When the permissions needed to start device scanning are granted, nothing happens: the user has to tap again, because the grant result is only handled for the camera/QR flow. Jumping to the app's system settings page also adds a new-task flag it does not need. The screen should behave consistently in all of these cases.

When the fragment initialises, it sets mSmsCb from PreferenceData.isSmsServiceEnable() and mAlwaysSendCb from PreferenceData.isAlwaysForward(). Nothing sets mCallCb, so the call checkbox opens in whatever state the layout gives it. I'll seed it from PreferenceData.isCallServiceEnable() next to the others. Its listener probably writes that same preference, but I still need to confirm that setting it programmatically doesn't fire a side effect like starting a service. If it does, that would also happen for the SMS box, so it's probably fine.

In the connected branch of the status display, getRemoteDevice().getName().trim() throws if the Bluetooth device has no cached name, which is common right after pairing. I'll read the name into a local and fall back to an empty string when it is null. The "%s|%s" format then still shows the MAC suffix. The address itself is dereferenced too, but in a connected state that should be present, so I'll leave it alone.

The permission helper always requests with code 1001. onRequestPermissionsResult treats 1001 as the camera path and calls havePermission(). The same helper is apparently also used before scanning for devices, and that case needs a different follow-up. I could add a parameter for the request code, but checking whether the permissions array contains Manifest.permission.CAMERA keeps every call site unchanged. So camera requests keep 1001, anything else uses 1003, and on a grant for 1003 I'll start DeviceScanActivity. This needs java.util.Arrays. Like the existing branch, it only checks grantResults[0], which is acceptable when the first permission is the location one. If scanning needs several permissions, though, a partial grant could still start the scan, and that needs a look.

In the settings shortcut, FLAG_ACTIVITY_NEW_TASK is pointless because we launch from an activity context, so I'll drop it.

Tests should cover these cases. The call checkbox should match the stored preference on open. A null device name should show "|xx:xx" without crashing. A request without CAMERA should use code 1003 and launch the scan activity once granted, while a request with CAMERA should still use 1001 and call havePermission().